The date and number formatting helpers keep shared caches of per-pattern formatters that many threads use at once. Under concurrent use with new patterns, lookups can fail or see inconsistent state. Formatting must stay correct from any thread, with no change for callers.

QuStringFormater caches a ThreadLocal<SimpleDateFormat> per pattern in sdfMap and a ThreadLocal<DecimalFormat> per pattern in decimalFormatMap. Both are static plain HashMaps. There are lock objects next to them, lockObj and numLockObj, so creation is probably guarded. Lookups on the hot path probably are not. A HashMap read that races with a put during a resize can return a wrong result, or even loop, so an unguarded read beside a guarded write is not enough.

I could move every access inside the existing synchronized blocks, or wrap the maps with Collections.synchronizedMap. Either way every format call would take a lock. ConcurrentHashMap allows reads without locks and puts that are safe to publish. The fields stay typed as Map, so no other code has to change, and the lock objects can still stop duplicate ThreadLocals being built for the same pattern. One edge case: ConcurrentHashMap rejects null keys and values, so I need to check whether any caller can pass a null pattern. A test should run many threads, each formatting dates and numbers with a mix of new and repeated patterns at once. It should assert that every result is correct and that nothing throws.